The BookCache query methods have names that do not say what they return. "Featured", "top", "pinned", "highlighted", "latest" and "by group" are used for queries that really filter on collected state, reading history, download state or change flags. Callers such as the task view model read as if they used a different list than they do. The query names should describe what each query selects, so that call sites and comments are accurate.

In TaskItemVM, task 2 calls getFeaturedBooks(1) to choose between opening the bookshelf and the rank list. The share task calls countFeaturedBooks to get lastDays. In BookCache, getFeaturedBooks filters on IsCollected equal to 1 and the given Type. countFeaturedBooks filters on IsCollected equal to 1 and Type equal to 1, so it counts collected comics. "Featured" suggests editorial picks, which misleads anyone reading these call sites. The fix is a rename that follows each query's filter: getCollectedBooks and countCollectedComics. The other queries are renamed the same way: getDownloadedBooks, getHistoryBooks, getRecentCollectedComics, getCollectChangedBooks and getHistoryChangedBooks. I am not adding new wrappers or keeping deprecated aliases. A clean rename keeps only one name for each query.

Behaviour must not change. Every query filter, ordering and limit stays the same, and only names and comments move. So the in-code comment in TaskItemVM changes from "featured books" to "collected books". The other callers change in the same way: GeTuiIntentService, LocalBookDataSource and BookShelfRepository. Any remaining callers in the unseen files still need a search so the build compiles. Existing tests should keep passing after the new names are substituted. A test could check that getCollectedBooks(1) returns only collected Type 1 rows, which confirms that the bookshelf or rank-list branch still works the same.